After the group users are sorted, users whose attended position is 0 should all go to the end of the list. When two or more of them sit next to each other, some stay in the middle of the list, so the final alarm screen shows users in the wrong order. Every such user should end up after all the ranked users.

In both places where the alarm's group users are built, the code sorts groupUsers with ascendingOrder() and then walks the list. Each user whose getAlarmAttendedPosition() parses to 0 is removed at index i and appended to the end. Removing at i shifts the next user down into slot i, but the loop then increments i, so that user is never checked. With consecutive zero-position users, every second one is skipped and stays among the ranked users. The loop also runs to the live size, so it walks back over the users it just moved to the tail.

The smallest fix is to step i back after each move, so the shifted-in user gets checked. That alone would loop forever once i reaches the moved users at the tail, so I also fix the bound n at the start and lower it on each move. Then only the unprocessed prefix is scanned. This keeps the ranked users in sorted order and the zero users in their original relative order. A copy-and-partition approach would also work, but this change stays in place and is easier to review. The same edit goes into both identical blocks. A test should cover several adjacent zero users, a zero user at the last index, and a list where every user is zero, checking each time that the loop ends and all zero users come last.